The tooltip dialog looks up its layout and views through separate per-kind classes, `R$layout` and `R$id`. The other gallery code and the tests use the package's single `R` class. This split makes the dialog inconsistent with everything else, and it may break or point at the wrong resource ids. The dialog should resolve its layout and views from the one shared `R` class.

Right now `ToolTipDialog` imports `nio.com.gallery.R$id` and `R$layout`. It compares `layoutId` against `R$layout.gallery_tooltip_dialog` and binds `tv_cancel`, `tv_ok`, `tv_msg` and `center_line` through `R$id`. The package is getting a single `R` class with nested resource classes and the same values. The builder already defaults its layout to `R.layout.gallery_tooltip_dialog`, and the new test finds views by `R.id.tv_msg` and the others. If the dialog keeps the old classes, its equality check depends on two separate sources holding identical ints. These are compile-time constants inlined into callers, so any drift would quietly skip binding for the built-in layout. Switching to `R.layout` and `R.id` keeps one source of truth.

The behaviour stays the same otherwise. The transparent background, outside-touch cancel and width setup still run only for the built-in layout, and custom layouts remain unbound. I should check what other code still references the `R$` classes. A test should show the dialog and assert the message text, the cancel button being visible or gone, and that OK dismisses before its listener runs.